The rectangle type is called `Rect2` everywhere, though there is no other rectangle type it needs to be told apart from. The "2" suffix is confusing. Rename the type to `Rect` across the codebase, including search highlights, so call sites read naturally. Behaviour must not change.

In SearchModel, getHighlightsForPage returns an array of Rect2. It returns null when the page is missing. It returns an empty Rect2 array when the page is not in searchResultPages, or when a highlight model failed to load, which it first removes from highlights. Otherwise it returns the highlights field of the SearchHighlightsModel. Only the type name changes here: the return type and the two empty-array allocations become Rect. The null and empty-array contract stays exactly as it is, because SearchHighlightsRenderer treats a null array as nothing to draw.

This is a rename across the whole project, not a local edit. SearchHighlightsModel.highlights probably has to become Rect[] too, or the return will not compile. Imports such as animation.Rect2 in PageModel need updating. So do the overrides of render, wouldRender and intersects in the Anchor2 subclasses, which must keep matching signatures. I should also check that no other Rect class is imported alongside it and would clash. There is no logic change to test. A clean build, plus the existing search-highlight behaviour (an empty array for pages outside the results, and a retry after a failed load), is enough.